Across the app, view visibility is set and checked with raw integers like 0 and 8 instead of the named Android constants. In a few places, comments explain that "8 is View.GONE", which shows how hard these values are to read. Replace the magic numbers with the proper named values in the language screen and elsewhere, so the intent is obvious without comments. Behaviour must stay the same.

In the language screen's onCreate, the ad container layoutAdsIds is shown or hidden with setVisibility(0) or setVisibility(8), depending on AppConstants.languageNativeAd. The back button imgBack is toggled the same way from the isFromSetting extra. Those integers are the values of View.VISIBLE and View.GONE, so the behaviour is correct. The trouble is readability: a reader has to know the framework's numbers, and elsewhere in the codebase people have added comments just to decode them. Using View.VISIBLE and View.GONE keeps the exact same values and removes the need for those comments. This file does not import android.view.View yet, so I need to add that import. Nothing in the logic, conditions or ad loading changes.

The same pattern appears in other screens and listeners: the main activity, wallpaper, speed dial, button theme, block list, and the dialpad click listeners. There I also drop the now-redundant "8 is View.GONE" comments and convert getVisibility() == 8 comparisons. In the main activity, the analogous getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE. Each touched file must import View or Context if it lacks it. No behavioural test is really needed, since the constants are identical. A quick check that the language screen still hides the back button unless it is opened from settings, and hides the ad layout when the flag isn't "1", is enough.